SuspiciousEnterPush and several neighbouring classes do their parameter null checks and null-tolerant field comparisons through an unclearly named helper, `l_2`, with single-letter methods. A reader cannot tell what `l_2.c(parcel, "in")` or `l_2.a(x, y)` does without opening the helper, and other files already use clearer names. These call sites should use the Kotlin runtime's standard, descriptively named null-check and equality helpers. Behaviour must not change: the same argument checks, the same `equals` results including for nulls, and the same parcel round-trip. The point is readability and consistency.

Today SuspiciousEnterPush imports `kotlin.d0.d.l_2` and uses it in two ways. `l_2.c(value, "name")` guards non-null arguments: the parcel in `createFromParcel` and `writeToParcel`, and `event` in the constructor. `l_2.a(a, b)` compares fields in `equals`. The comment there says all twelve fields are compared and a null equals only a null, so `a` is probably a null-tolerant equality check. The behaviour is fine. The names are the problem: nothing at the call site says which method checks and which compares, and the package name is unclear.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, or write a small local helper. But the sibling classes (WebScenarioPush, AccountsRouter, SuspiciousEnterViewModel) are moving to the same Intrinsics calls in this same effort. Staying on one vocabulary across the push and UI code matters more than avoiding a Kotlin runtime class in Java sources. SuspiciousEnterViewModel already goes through an `Intrinsics` type with single-letter methods, so the runtime dependency is probably already there. I still want to confirm the build puts the Kotlin stdlib on the compile path for this module.

In `equals`, I keep the existing structure exactly. It is one long conjunction over `event`, `service`, `browserName`, `ip`, `location`, `mapUrl` and the timestamp, then `uidAndTextsEqual` over uid, pushId, title and body, then subtitle. I only swap the comparison call and leave the `(Object)` casts and the order of checks alone. The comment there says `equals` must stay in step with `hashCode`. Since the set of compared fields does not change, `hashCode` needs no edit.

The edge cases are mostly about null semantics. `areEqual` should treat two nulls as equal and one null as unequal, which matches the documented contract. The null-parameter checks need more thought. If `l_2.c` threw a different exception type or message than `checkNotNullParameter` does, any caller catching a specific type would behave differently. I need to look for such catches, probably none, and I should not assume the message text carries over unchanged. Only `event` is checked in the constructor. The other strings may be null, and that stays so.

Beyond this file, the same replacement goes into WebScenarioPush, including the boxed `isSilent` and `requireWebAuth` comparisons. It also goes into AccountsRouter, including its `"other"` provider-code comparison, and into the SuspiciousEnterViewModel constructor checks. Other files that still import `l_2` should move in the same pass. Once nothing references `l_2`, I can check with a project-wide search whether it can go, but that is a separate decision.

Tests should pin behaviour, not the helper. Two pushes with identical fields, some of them null, must be equal and hash the same. Changing any single field, including null against non-null, must make them unequal. A parcel round-trip of a fully populated push and one with nullable strings set to null must come back equal to the original. That would catch read/write order slips the creator comment warns about. Constructing with a null `event` must still throw, and the test should assert only that it throws, not a specific message.